StateFlowAdapter and its sibling flow wrappers in pellevan.saykit.core are typed against opaque, unclear names such as Qe.i_2, Qe.j_2, te.f_2, ue.b_2.g() and M_2.a. That makes the code hard to read and maintain. They should use the real kotlinx.coroutines Flow API types directly.

StateFlowAdapter implements Qe.i_2 and is built from a Qe.D_2. Its collect takes a Qe.j_2 and a te.f_2, and wraps the collector in FilteredFlowCollector. It passes through a result equal to ue.b_2.g() and otherwise returns M_2.a. Read that way, these are Flow, MutableStateFlow, FlowCollector, Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. I want to switch to kotlin.Unit, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and the kotlinx.coroutines.flow types. The behavior stays the same: pass the suspended marker through and map any other result to Unit.

I keep the identity comparison instead of rewriting this as a Kotlin-style transform, so the change stays purely about types. The same pattern repeats in MappedFlow9, TrackedFlow, MappedFlow7, TransformedFlow, FlowWrapper2 and SuspendUnitFlow2. Those classes, and the comments that mention the old names, need the same update. FilteredFlowCollector probably needs to accept a FlowCollector now, and that still needs a look. Any constructor callers probably have to pass a MutableStateFlow. A test should check that collecting from a StateFlowAdapter emits only the filtered values and that collect returns either Unit.INSTANCE or the suspended marker.